The receiver that turns alarm actions into local broadcasts calls LocalBroadcastManager through methods named only `a` and `b`. Nobody reading it can tell which call queues an intent and which delivers it at once. The same unclear calls appear across the app. The calls should use the manager's standard, self-describing send methods, with no change to which intents are delivered synchronously.

Today `onReceive` switches on `actionType`. Type 1 sends "remindLatency". Types 2 and 4 send "forceSetup" with `checkConnected` set to 1 or 0. Type 3 sends "startWakeUp" and type 5 sends "phoneLostTick". A missing or unlisted type sends "remind". The "remind" branch is the only one here that goes through `b`, and every other branch goes through `a`. I read `a` as the queued, asynchronous send and `b` as the synchronous one. I swap them for `sendBroadcast` and `sendBroadcastSync` so each call keeps its delivery mode. I don't collapse everything onto `sendBroadcast`, because "remind" receivers currently run on the calling thread before `onReceive` returns. Making that send queued would change ordering and timing for whatever listens to it.

The same mapping has to hold at every other call site. CallReceiver and FireReceiver send "notifyBand" synchronously and their other sends are queued. The activities and click listeners use `a` throughout. I also need to fix the action-bar calls written as `a().a(...)` to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setIcon`. I still need to check the project for any remaining single-letter calls on these objects. A test should register a receiver for each action and check the following for every `actionType`: the right action arrives, the `checkConnected` extra has the correct value, and "remind" arrives before `onReceive` returns.